Shortening long USDA food descriptions mangles text in two ways. Multi-word abbreviations such as "low fat" never apply, because a shorter key like "low" gets applied first and leaves "LO fat". Worse, once a word is matched, every occurrence of that exact text is replaced, even inside other words. For example, "Beef" also rewrites the "Beef" at the start of "Beefsteak". Longer phrases should win over their shorter prefixes, and replacements should only touch whole words, so abbreviated descriptions stay readable and correct.

Right now ABBREVIATIONS is a plain TreeMap, so keys are applied in natural String order. Capitalized keys come before lowercase ones, and a short key comes before any longer key that starts with it. The class comment even admits that "low" turns "low fat" into "LO fat" before "low fat" is tried. Once a match is found, the loop takes the matched span from result, keeping its casing, and calls result.replace(word, value). That is plain substring replacement, so "Beef" also hits the front of "Beefsteak".

For ordering, I'll give the TreeMap a comparator that puts longer keys first and falls back to String order for keys of equal length. Keeping it a TreeMap keeps the iteration deterministic. Because equal-length keys still compare by compareTo, distinct keys never compare as equal, so none are silently merged. The class comment needs rewriting to describe the new order.

For the replacement, I'll switch to replaceAll with the matched word wrapped in Pattern.quote, plus a lookbehind and a lookahead that each reject an adjacent ASCII letter. That restricts it to whole-word occurrences without needing a tokenizer. Values like "W/" or "&" go through Matcher.quoteReplacement so that any "$" or "\" in a value isn't read as a group reference or escape. Punctuation and digits still count as boundaries, which fits comma-separated descriptions.

A test should pin down that "Beefsteak" survives intact while standalone "Beef" still becomes "BF", next to the existing lowercase "beefsteak" case. A "low fat" case would be worth checking too.